The enablement check that every WriteAction subclass runs before acting is called `isEnabled2`. The name says nothing about what it checks, which is whether the action is allowed in a given computed mode. It should get a descriptive name used consistently across all actions, so readers don't have to look it up.

In TableSplitCells, `actionPerformed` computes the mode for the container and bails out unless `isEnabled2` approves it. `computeMode` also calls `isEnabled2` on the superclass's mode and returns 0 when it fails. The "2" suffix is unclear. What the method actually does is answer whether the action is enabled for a mode value. So I'm renaming it to `isEnabledInMode` rather than adding a wrapper and keeping both names, which would leave the vague one in circulation.

This is a pure rename. Behaviour must stay identical: the early return in `actionPerformed` and the 0 return in `computeMode` keep their conditions. Every caller has to move together: RecentFile, Find, Exit, InsertTable, DrawTable, WordCount, Open, ParaDown and the rest. The declaration in WriteAction or a superclass probably changes too, and so do any overrides, which still need a look so none silently stops overriding. Compilation is the main check. An existing action test should still show that a disabled mode makes `actionPerformed` return without acting.